The binding implementation classes carry local variables with long, unclear names such as ivRightAndroidGraphicsDrawableDrawable for a drawable. That name is misleading: the drawable is the background of the root relative layout, not of anything called ivRight. This makes the binding logic hard to read and review. The variables should have short names that say what they hold, with no change at all to behaviour or to which flags trigger which updates.

In ItemGoodBindingImpl's executeBindings, a local Drawable named ivRightAndroidGraphicsDrawableDrawable holds either plugin_select_oval or plugin_round_un_select, depending on viewModelSelect. It is loaded through AppCompatResources with relativeLayout's context, set to null in the other branch, and applied with ViewBindingAdapter.setBackground on relativeLayout when the 0xd dirty bits are set. The name refers to ivRight, which misleads readers about which view it styles. Calling it backgroundDrawable says what it is for. The sibling Java binding classes have the same problem: ItemDownBookImageBindingImpl's boundviewSelectedViewBackgroundDrawable becomes backgroundDrawable, and ItemSplashBindingImpl's truncated vmSelectGetMboundView0ContextGe becomes dotDrawable, since there it is an image drawable, not a background.

This is purely a local rename, so I keep every declaration, assignment and use consistent within each method, and I leave the dirty-flag masks, the null branch and the resource choices exactly as they are. A local rename cannot collide with fields here, but I should still check that each new name is not already declared in the same scope. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that toggling selection still swaps the background or dot drawable and leaves the image and text updates as before.